Each job test class (study, homework, channel, message and so on) keeps its own copy of the login routine that mirrors LoginViewModel, plus its own wrapper around the shared clearLogin. The copies are starting to differ, for example in whether they save the IM name and the user's w password, and in which UserCenter state they reset. The job tests should log in and clear state one consistent way, so a test does not pick up another test's leftovers.

In StudyJobsTest, login() saves a fixed school (FJ1001, with its name typed in), posts the oauth2 token request for 13805910001 with the stored password, and saves the token, child and user info. After that it saves the lesson list, feeds the error tags to ErrorTagObserver and asserts hasLogin. Its private clearLogin calls the shared one and then clears the lesson and error lists. HomeworkJobsTest, ChannelJobsTest and MessageJobsTest each repeat the same sequence with small differences. Some save the IM name and set w, some don't, and they clear different extra pieces of UserCenter.

I'll move one full version into the shared helpers. It takes the store, a mobile number and a school, reads the school name from the store, saves the IM name and the user with w, asserts hasLogin and returns the token so ChannelJobsTest can do the EMClient login. The shared clearLogin will also reset lessons, errors, grade info and the IM switch. StudyJobsTest then calls login(store) and keeps only its lesson and error-tag setup. It also drops its private clearLogin, so the @After now resolves to the broader shared one. Existing tests should pass unchanged, and a state saved in one test should no longer be visible in the next.